The app's shared helpers for toasts, dp-to-px conversion, click debouncing and the moim list broadcast action live in a class whose name is unclear and misleading. Callers should reach these helpers through a clearly named utility class so the code is readable and easy to maintain.

In MoimHomeActivity$27, the join-check callback shows a server-provided detail message through XmlResponsesSaxParser$DeleteObjectsHandler.showToast when the response carries a nonzero errorCode and a non-empty detail. Otherwise it shows the error toast for the errorCode when the data is null, and then checks latestLeaveDate. The helper class's name says nothing about what it does. Every caller therefore reads as if it were doing XML parsing work, when it is only showing a toast, converting dp to px, debouncing a click or using the moim list action. I don't want to wrap the old class in a new facade, because that would leave two names for the same helpers. I'd rather rename the holder once to AppUtils and point every reference at it.

In this file, that means changing the import and the single showToast call. The arguments stay the same, so behavior doesn't change. The callback's branch logic is not touched.

Other callers also need updating: BubbleTalkActivity, MoimListFragment (dpToPx, moimListAction, showToast), MediaInfo (debounceClick), the Kotlin BroadcastOptionDialogFragment, and ProfileDialogListener. MediaInfo also moves its Glide imports to GlideRequest, GlideRequests and GlideOptions. I still need to search for any remaining references to the old name. A build that compiles, plus a check that a nonzero errorCode with a detail still shows that detail, should pin this down.